FocusOnCurrentLocationReference is compiled against the short-named classes cj.Function0, dj.FunctionReference and qi.Unit, not the real Kotlin standard library types. It should use Kotlin's own function, reference and Unit types, so it can serve as a normal Kotlin callback next to the other bound-reference classes.

Right now the class extends dj.FunctionReference, implements cj.Function0, and after calling focusOnCurrentLocation on the TelsaNoViewModel receiver it returns qi.Unit.a. Those packages and the field name a are unclear names for what are plainly Kotlin's Function0, a function-reference base class and the Unit singleton. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE, so this class fits poorly with them. The matching GoBackReference and the media, login and connect action classes are moving to the same standard types, so I do the same here and keep the classes consistent.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. I extend FunctionReferenceImpl rather than FunctionReference because it is the concrete base used for bound references and is what the sibling classes use. The return becomes Unit.INSTANCE. The invoke body still reads this.receiver, so I need to check that FunctionReferenceImpl exposes that field and that the constructor's super call matches one of its signatures. A test should build the reference on a view model, call invoke, and check that focusOnCurrentLocation runs exactly once and that the result is Unit.INSTANCE.